In the storage browser list, tapping a file or folder row outside selection mode fires the long-press action instead of opening the item, and long press goes through a separate coded listener. The row also leans on helpers with unclear names for visibility, clicks, size and date text. Tap should open, long press should do the long-press action, and the checkbox should report checks, all through the browser's row callback. The screen also needs a way to push the current selection mode and selected items into the list so checkboxes redraw without a full rebind.

Right now the view holder's bind wires the root view, outside selection mode, with setClick(ItemLongClickListener(adapterCallback, item)). The comment says it outright: a tap goes to onItemLongClick. Long press is handed to LongClickListener(3, adapterCallback, item), and the checkbox gets CheckChangeListener(1, adapterCallback, item). That means the plain tap, the most common gesture, lands on the long-press path. Opening a folder or file through a normal tap depends on whatever those coded listeners happen to do. The callback this adapter takes, ExplorerAdapterCallback, has three plain methods: onItemClick, onItemLongClick and onItemChecked. The row should call those directly.

My fix keeps the gesture split the old comment described but points each gesture where it belongs. The tap calls adapterCallback.onItemClick(item). The long press runs ItemLongClickListener(adapterCallback, item) on the view and returns true, so the press is consumed and no click follows. The checkbox becomes a lambda that forwards to onItemChecked(item, checked). I keep clearing the listener before setting isChecked, so a recycled row never reports a change for its previous item. In selection mode nothing changes in meaning: the tap still goes to ToggleCheckListener for this holder, and long press is turned off. I could invent small classes in the style of CacheEntries or LongClickListener in the explorer package, but those take AdapterCallback and ExplorerItem, not this adapter's FileItem and ExplorerAdapterCallback. Lambdas against the existing interface are the more direct route.

While I'm in this file I'm also replacing the helpers with unclear names. Visibility becomes androidx isVisible. Clicks use QMUI's onClick, imported as setClick so call sites read the same. Because block is not onClick's first parameter, passing a listener object needs the named block argument. Size text becomes Formatter.formatFileSize with the item view's context, in place of com.bumptech.glide.f.d0. Dates go through DateFormatter.date, still multiplying lastModified by 1000 since it is in seconds. The other explorer view holders are moving to the same Formatter, DateFormatter and QMUI calls, so the lists will format sizes and dates alike. The directory summary line keeps its logic, showing the divider and subtitle only when the summary is non-empty. Only the visibility call changes.

The selection state lives in selectionMode and selectedItems, but the screen has no clean way to set them. I'm adding setSelection(selectionMode, selected). It copies the mode, clears the set and refills it from the caller's set, so later changes by the caller don't leak in. It then calls notifyItemRangeChanged(0, itemCount, 1). The payload is there so only the checkbox part redraws, not the cover image. I still need to check that onBindViewHolder handles payload 1 as a partial bind. If it doesn't, every row will do a full rebind and reload its thumbnail. With an empty list, itemCount is 0 and the notify does nothing, which is fine.

Each listener's meaning depends on the selection mode at bind time. So setSelection has to rebind every visible row, not just the changed ones. Otherwise a row keeps its old tap handler after the mode flips. Membership still uses FileItem equality, the same test areContentsTheSame relies on.

Tests should check these things. Outside selection mode, a tap calls onItemClick and never onItemLongClick. A long press reaches onItemLongClick and returns true. In selection mode, a tap toggles the checkbox and produces exactly one onItemChecked for the bound item. Calling setSelection on recycled rows fires no onItemChecked for stale items. Size text should match Formatter.formatFileSize for a known byte count.